In the Vivo channel, a user logging out or cancelling login is reported as a channel initialization failure, so the game misreads account events. Also, a payment that is cancelled, left unfinished or fails to start is never reported back. Report each event accurately so games can react.

Today the Vivo account callbacks onVivoAccountLogout and onVivoAccountLoginCancel both call WelretiaSDK.onChannelInitializeFailed. That logs a misleading "渠道初始化失败" line and leaves WelretiaSDK's stored user in place after a logout. I'll route logout to a WelretiaSDK logout handler that clears the user, and route cancel to a login-failed handler. Keeping isLogin = false locally still makes sense in both cases. On the payment side, the result switch only acts on the codes it already lists, so any other resultCode falls through silently. The order-request onFailure callback is also empty, which leaves the caller waiting forever.

I'll add a default branch that logs the code and calls onPayFailed with it. onFailure will forward msg to onPayFailed. I'll leave the cached tempOrderInfo entry alone in the default branch, because the order may still resolve later. That choice probably deserves a look. The existing Vivo test that expected "渠道初始化失败: 用户取消登录" must now expect "渠道登录失败: 用户取消登录". A test for the pay-failure paths would also help.